The phone and password validation helpers in the login screen return their result through a local flag named `fg`, which says nothing about what it holds. Give this result variable a name that states its meaning, without changing any validation behaviour, toasts or return values.

Both `vertifyPhone` and `vertifyPsw` start a local boolean at false. They run a chain of checks that each shows a toast on failure, set the flag to true only on the final else branch, and return it. For the phone, the checks are emptiness, length not equal to 11, and `StrUtils.isMobile`. For the password, the only check is emptiness. The flag's name, `fg`, is opaque, and a reader has to trace the branches to learn that it means "input passed validation".

I'm renaming it to `valid` in both methods. The branches, the messages and the boolean returned stay exactly as they are. I'm leaving the method names alone even though "vertify" is misspelled. Renaming them would mean checking every caller, which probably lives elsewhere in this class, and that goes beyond a local cleanup. Nothing outside these two methods refers to the local, so nothing else needs to change here. An existing or new test only needs to confirm that each method still returns false with the right toast for each failing case, and true for a valid 11-digit mobile number and a non-empty password.